The file-download adapter that bridges the HTTP library to our `ResultCallback` no longer lines up with the library's named callback API. It extends an opaque base class and overrides five methods that are all called `a`, so which one means start, progress or error is unclear. I want it to plug into the library's file callback API with exactly the same download behaviour.

Today `FileCallbackAdapter` extends `b_2` and relies on five overloads of `a`, told apart only by their parameters. `(Request, int)` forwards to `onStart` and `(int)` to `onFinish`. `(float, long, int)` reports progress. `(Request, String, Exception, int)` drops code "-101" and, for "-100" with a non-empty exception message, passes that message to `onFailure`. `(int, File, int)` delivers the file to `onSuccess`. The rest of the HTTP layer is moving to the library's readable names: `OkHttpUtils.getInstance()`, and a `StringCallback` base for `StringCallbackAdapter`. So this adapter should extend `com.zhy.http.okhttp.callback.FileCallBack` and override `onBefore`, `onAfter`, `inProgress`, `onError` and `onResponse`. I rename rather than keep the `a` overloads beside them because `@Override` only holds if the names match the new base class. Any leftover `a` methods would either fail to compile or silently never be called.

The bodies stay as they are, including the "-101"/"-100" filtering, so callers see no difference. The constructor still needs a look: it declares `throws Exception`, and its call into the superclass has to fit whatever `FileCallBack`'s constructor expects. I should also check for internal calls to `a(...)`, like the `a(id)` that becomes `onAfter(id)` in the string adapter. A test should run a download and check the order start, progress, success, finish. It should also check that "-101" reaches nothing and that "-100" forwards the exception message.